The exam list screens open the exam web view by putting the address and title into the bundle under bare string keys typed out by hand. If the web view ever reads those extras under different keys, the page opens blank or untitled and nothing at compile time catches it. Both the answer link and the check-answer link should be handed over under the keys the web view itself defines. The fetch-success handler's parameter names also suggest a meaning, load-more versus refresh, that probably does not match the parent class, and they should say what the values really are.

Today the list activity builds two bundles for the web view screen. One is for taking the exam, sent only when checkExamTime passes. The other is for checking answers and carries the oid, user id and answer_times. Both use the literals "url" and "title". The reading side sits in the web view activity. The sibling vote web view activity reads its extras through KEY_URL and KEY_TITLE constants, and the exam web view probably exposes matching constants. I still need to confirm they exist, and that their values equal the literals, before the change.

Pointing both call sites at those constants turns the sender-receiver contract into a single definition. I am not adding a new shared key holder or a helper that builds the intent. The target activity is the natural owner of its own extra names, and the sibling list activities follow the same pattern. Those are the older list screen and its variant without answer_times. The other web view activities also carry small tidy-ups, such as an unused host local, a no-op getItemId call and a renamed cookie store local. Those belong to the same pass but do not touch this file.

In handleFetchSuccess, the parameters are named isLoadMore, isRefresh and result. The second one is what gates replacing the answer adapter. I rename them to isForce, isHeader and json, which is probably what the base page-list class uses, so the override reads the same as its parent and as ExamChangeListActivity. The body keeps its logic. It returns on a null parse, keeps old adapter contents when the result reports no data, and clears and refills only when the second flag is true. The existing comments about refresh-only replacement still hold.

Nothing in behaviour should move. A test should start each branch and assert that the launched intent carries the expected URL and title under the web view's own keys. Another test should feed a JSON body with the second flag true and then false. It should check that the adapters are replaced only in the first case and left alone on a null or no-data body.